In AppManager, getRealScreenHeight keeps the real screen height in a local variable called dpi, and its doc comment has to explain that the name is misleading. Readers could mistake it for a density value. The variable should be named for what it holds, and the comment should simply describe the return value. Behaviour stays the same.

Right now getRealScreenHeight gets the default Display from the activity's window manager and fills a DisplayMetrics. It invokes getRealMetrics reflectively and stores dm.heightPixels in a local named dpi, which starts at 0 and stays 0 if the reflective call throws. The only reason the Javadoc exists in its current form is to warn that dpi holds a pixel height. A comment that apologises for a name is a sign the name should change. So I'm renaming the local to realHeight at all three places: the declaration, the assignment from heightPixels, and the return.

The Javadoc gets rewritten to say plainly that the method returns the real screen height in pixels, or 0 if the reflective call fails. Nothing functional moves. The fallback value, the exception handling with printStackTrace, and the signature all stay as they are. The variable is local, so no other code needs touching. There's no new behaviour worth a test. At most, an existing check that the method returns heightPixels, or 0 on failure, should still pass unchanged.